When a Bluetooth A2DP device is switched to a low-power codec, the app needs to remember which codec that device used before, so it can be put back later. At present the component wiring has no place that keeps this original codec, and it does not persist. The app needs a single shared, persisted store of each switched device's original codec that survives restarts.

The component graph already builds the A2DP and LE codec pieces: leCodecSwitcherProvider, premiumAudioControllerProvider and bluetoothApiServiceProvider, each wrapped in DoubleCheck so there is one instance. Nothing in it holds the codec a device had before we forced a low-power one, so a restore step has nothing to read. I am adding a bluetoothOriginalCodecStorageProvider next to the other codec-switch providers. It is built through a BluetoothOriginalCodecStorageFactory from two things: a supplier of a DataStore2 over an OriginalCodecList proto, using RecognizerService with OriginalCodecList.DEFAULT_INSTANCE and an immediate empty-string future, and Flags::new. I am using a data store rather than an in-memory map because the entries need to outlive the process. DoubleCheck keeps it a singleton, so the writer and the restorer share the same state.

Reads go through CodecListOperation. Kind 19 returns the list's entries, the CodecConfigEntry of each switched device. Kind 20 returns the empty default list, which is how clearing works. The factory and storage classes still need to be written to match this constructor shape. A test should check three things: an entry stored for a device is read back, clearing leaves no entries, and a store with nothing saved yields the default empty list.